The SQLite table and column names in the user data-access code are typed as string literals everywhere: "USER_INFO", "UserID", "Phone", "FirstName", and so on. The same names also appear in the database helper's table creation and in the text-word code. Nothing ties these copies together, so renaming a column, or simply mistyping one, breaks inserts or cursor lookups at runtime with no compiler warning. The user insert and the user lookup should take their table and column names from the same single definition the schema uses. Behaviour and the stored schema must stay exactly as they are.

Right now UserDAO builds a ContentValues with keys "UserID", "Phone", "Password", "FirstName", "LastName", "Email" and "CreateDate", then hands it to DBManager.addDataToDB with the table name "USER_INFO". The lookup builds a SELECT against "USER_INFO", compares lower(UserID) with the value passed through DatabaseUtils.sqlEscapeString, orders by UserID, and reads columns back by name with getColumnIndex. DBManager's onCreate currently writes out its own copy of the same names inside the CREATE TABLE text. Three places spell the schema independently, and a typo in any one of them only shows up when the code runs.

I'm moving the DB name, version, CREATE statements, table names and column names into one constants class, SQLConstant, and using it from DBManager, TextWordDAO and here. In UserDAO, that means the ContentValues keys become SQLConstant.USER_ID, PHONE, PASSWORD, FIRST_NAME, LAST_NAME, EMAIL and CREATE_DATE, the table becomes TABLE_USER, and the WHERE, ORDER BY and getColumnIndex calls use the same constants. I'm keeping plain static strings rather than moving to a query builder or a Room-style layer. The existing code is raw SQL plus ContentValues, and a constants class removes the duplication without changing how queries are issued.

The main risk is the values themselves. Installed apps already have a USER_INFO table with these exact column names, so every constant must equal the old literal character for character, including case. SQLite matches identifiers case-insensitively, but getColumnIndex relies on the names in the result set. The SELECT column list "UserID,FirstName,LastName" stays a literal for now, so the cursor's column names must keep matching what USER_ID, FIRST_NAME and LAST_NAME resolve to. The escaping through sqlEscapeString stays as it is. onUpgrade still drops tables by literal name, which probably deserves the same treatment later. I also need to add the import to UserDAO.

A test should insert a UserDomain through the DAO on a fresh database and then run the lookup. The insert has to succeed against the schema created from the shared CREATE statement, and getColumnIndex must return a non-negative index for each column read. A cheap unit check that the constant values equal "USER_INFO", "UserID" and the rest would also guard against the schema drifting away from data on existing installs.